Config reads for double-valued settings, such as the siege cry volume and pitch, are wrapped in explicit (Double) casts before floatValue(). These casts clutter the client code and hide the value types. Reading these settings should be plain and type-checked, with unchanged behaviour.

Right now ClientSiegeCry reads siegeCryVolume and siegeCryPitch from OvergrownVegetationConfig.COMMON by casting each get() result to Double and then calling floatValue(). The same (Double) cast shows up in HordeStormRenderer, OvergrownSporeParticle, CannonSight and ClientSiegeBoss. The cast is needed only because get() does not return a typed Double. That probably means those config fields are declared with a raw or wildcard value type. So the real fix is in the config declarations, which still need a look: each double setting should be typed so that get() yields a Double. Once that is done, every call site can just call get().floatValue() or use the value in arithmetic directly.

I would rather fix the type at the source than keep the casts or add a helper. The casts silently depend on the stored type. Typed fields let the compiler catch a mismatch.

Behaviour should stay the same. The configured volume and pitch still feed the layer loop in the same way, and the MIN_PITCH floor is applied after the multiplier. A compile check plus a quick in-game test that the siege cry volume and pitch still follow the config would cover it.